The payment screen's code relies on bare numbers and raw strings. The payment handler switches on the literal 1000 even though a field already holds that value. The browser intent spells out its action string by hand. The Alipay H5 return path compares result codes against unexplained 500 and 600. Readers cannot tell what these values mean, and they can drift from the places that produce them. The code should say what each value means, and payment, result-query and browser-launch behaviour must stay exactly the same.

Today `payHandler` switches on `msg.what` and acts only on `case 1000`. A comment ties that to `payMessageCode`, because the field is a plain non-final int and cannot be used as a case label. If I make `payMessageCode` final, it becomes a compile-time constant since it is initialized with a literal. The case can then name it directly and the explanatory comment can go. I still need to check that whatever posts payment messages to this handler sends `payMessageCode` and not its own 1000.

In `onActivityResult`, request code 400 is checked against result codes 500 and 600. Both branches show "支付结果查询中..." and post a delayed query. The numbers only make sense next to what `AlipayH5WebActivity` returns. So I want named result codes owned by that activity, `RESULT_BACK` and `RESULT_FINISHED`, and the activity should set its result through them so both ends share one definition. Their values probably have to stay 500 and 600, so that nothing else already relying on those numbers breaks. That needs a look in the activity. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. The request code 400 and the query delay stay as they are for now.

The same kind of cleanup applies elsewhere. SDK checks use `Build.VERSION_CODES`, password input types use `InputType` flags, and the cache colour hint uses `Color.TRANSPARENT`. None of this should change behaviour. A test should pin that a message with `what` equal to 1000 is still handled and that other values are ignored. Result codes 500 and 600 under request 400 should still start the delayed order query. The browser fallback intent should still carry the VIEW action with the same URI.